The property page writes and reads its Perforce settings ("team" group: client, user, port, host, default-port flag, is-new marker) under literal string keys such as "PerforceVCS_client". The comment says these keys match the PerforceVCS PROP_ constants, but nothing enforces that. If the constants change, or a literal is mistyped, the page silently stores settings under keys the rest of the plugin never reads, and projects look unconfigured. I want the page to use the same key definitions as the VCS class, so the two can't drift, without changing what gets stored or how it is read back.

Today writeProperties calls project.setAutoProperty("team", ...) with hand-typed keys: "PerforceVCS_client", "PerforceVCS_user", "PerforceVCS_port", "PerforceVCS_host", "PerforceVCS_portUseDefault", and "PerforceVCS_isnew" set to "NO". readProperties fetches the same literals. The password never goes to the project; it goes into P4Cmd._myPasswords keyed by project. The doc comment claims these keys match the PerforceVCS PROP_ constants, so the duplication is known. It is only kept in sync by hand.

The fix is to reference PerforceVCS.PROP_CLIENT, PROP_USER, PROP_PORT, PROP_HOST, PROP_PORT_DEFAULT and PROP_ISNEW directly in both methods. That way a key is spelled in one place. I could instead add private constants local to this page, but that only moves the duplication. Since PerforceVCS already owns these names and other code probably reads them through the constants, PerforceVCS is the one source. The same cleanup is happening elsewhere: Actions looks up the VCS via PerforceVCS.PROP_P4 rather than "PerforceVCS", and P4Cmd builds commands from CMD_P4 rather than "p4 ". I'll keep this page consistent with that.

The main risk is compatibility with existing project files. If any PROP_ constant's value differs from the literal it replaces, for example if PROP_PORT_DEFAULT isn't exactly "PerforceVCS_portUseDefault", already-configured projects lose their settings on upgrade. I still need to check each constant's value in PerforceVCS against the old strings before relying on the swap. If one differs, I have to decide whether to align the constant or migrate. The group name "team" stays a literal here; that's unchanged.

The logic around the keys stays exactly as it is. Any non-null is-new value counts as configured. A missing key leaves the panel's current value. The default-port flag is cleared only by "false" in any case, so a missing or other value keeps the default port. The password path through P4Cmd._myPasswords is untouched. I'll only refresh the doc comment wording, since it no longer needs to assert a match that the code now guarantees.

A test should pin the round trip. Set client, user, host, port and default-port on the panel, call writeProperties, and confirm each value lands under the matching PerforceVCS constant and that the is-new key holds "NO". Then call readProperties on a fresh panel and confirm the values come back. Also check that a project with no is-new key leaves the panel alone. Finally, a small assertion that each constant equals the previously used literal would catch any accidental rename that would strand existing projects.